The featured-organization banner on the home screen gets its size from bare numbers written inline in the adapter. The width is 0.831 of the screen and the height is 0.494 of that width. Other item adapters and the home screen have the same kind of scattered literals. These layout proportions should be defined once, in a shared place, with clear names, so they can be found and tuned without hunting through view code.

Right now OrganizacoesDestaqueAdapter, in onBindViewHolder, takes displayMetrics.widthPixels times 0.831f for the item width and then width times 0.494f for the height. It truncates both with toInt() and writes them back into the itemView layoutParams. Those two floats mean something only because of the comment above them. The category and organization card adapters follow the same pattern with their own literals, and the home activity hardcodes take(9) and a 3000 ms scroll interval. I'm pulling each of these into the shared Constantes object in utils. Defining them in each file would leave the tunable values scattered again, so a central object is the better home. Here that means adding the import and two named values: one for the width fraction of the screen and one for the height-to-width ratio of the featured item.

The arithmetic must not change. The constants have to be Float and hold exactly 0.831f and 0.494f, so the truncated pixel sizes stay the same. Per the comments, a 1080 px screen gives 897 × 443. A test or quick check should confirm those dimensions. The existing comments can stay, since they still describe the values.